The settings loader in Settings is harder to read than it needs to be. When it parses the saved settings buffer, each numeric field goes through a throwaway local before being assigned to its member, and each boolean field uses a redundant ternary that yields true or false. This clutter hides the real parsing logic and makes the long chain of per-index branches tedious to review and maintain. Tidy these spots so each field is assigned straight from its parse result. The file format, parsing behaviour and error handling must stay exactly as they are.

Right now loadSettings walks a delimited string buffer and keeps a stringIndex counter. For each index it takes a substring. Boolean fields such as isFileFormatJpg and isObserverOn drop the last character and look at the first char. Numeric fields such as nCompression, paintColor, paintStrokeWidth, markerColor, markerStrokeWidth, textSize, textShadowSize, opacity and lastTimeAdWasShown are run through Integer.parseInt. The numeric branches all parse into a local named after the field, like iCompression or ilastTimeAdWasShown, and then copy that local into the member on the next line. The boolean branches write `(b == 't') ? true : false`, which is simply `b == 't'` written the long way.

Nothing is broken. This is a pure readability cleanup. The extra locals add a line of noise to each of many near-identical numeric branches, and the ternary adds clutter to the boolean ones, and that makes it harder to see which field a given index maps to. It also makes it easier to miss a real difference between branches.

I considered a larger rework, for example replacing the if-chain with a switch or a table of field setters. That would touch ordering and exception flow in a long method, so I'm holding back. The goal is strictly behaviour-preserving, so I'll assign directly from Integer.parseInt and from the comparison, and leave the substring bounds, the index-1 trimming for booleans and the branch structure untouched.

The important edge cases come from the comments in the code, and I need to keep them true. A non-numeric substring must still throw NumberFormatException and abort the rest of the parse through loadSettings' catch. With direct assignment the throw happens before the member is written, just as it did before, so a failed field keeps its previous value. Colors are stored as signed ARGB ints like "-16745494", and parseInt still reads them back unchanged. For booleans, anything other than a leading 't' still gives false. Other branches I'm not touching, such as index 12, 17 and 19, probably use the same ternary pattern and could get the same treatment later, but I'll check them before assuming.

A test should save a Settings instance with non-default values, including the negative default paint color and both true and false booleans, then load it back and check that every field round-trips. A second case should corrupt one numeric field and confirm that the earlier fields are loaded while that field and the later ones keep their defaults. That pins down that the abort-on-error behaviour hasn't shifted.